In MyCircleFragment, the callback that handles sending a one-to-one video call message uses meaningless names: `i` and `s` for the error parameters and `aa` for the list of recipients. That makes the error toast and the success path hard to read. They should get descriptive names, with no change in behaviour.

Inside the anonymous TIMValueCallBack passed to IMHelp.sendVideoCallMsg, onError takes (int i, String s). It dismisses tipD, logs a failure and shows a toast made of "拨打通话失败！" and the error integer. onSuccess dismisses tipD, logs, then builds a local list `aa` and adds toUserid to it. The names say nothing about their role. I am renaming them to code and desc, since they are the error code and its description, and `aa` to users. The toast concatenation has to use the new name for the code. Parameter names in an overridden method have no effect on overriding, so this is safe as a rename.

I am not touching the logic. That includes the fact that the users list is built and never used. Whether it should feed something, such as starting the call screen, probably deserves a separate look, but it is out of scope for this rename. No test is really needed. The code should compile, and the toast text on error should still include the numeric code unchanged.